The incoming call task keeps a value it calls the "sequence number" and hands it back with every reply, fault and busy response. In practice this value is the presentation context ID of the request, which connection-oriented responses must echo. The wrong name and comment suggest a counter and invite someone to increment or compare it as one. That would break replies. The field, its comment and the constructor parameter should say what the value really is, and so should the registry method that builds the task. Runtime behaviour must stay as it is.

Today IncomingCallTask stores an int called sequenceNumber, documented as "the sequence number of this task". It uses this value in three places. On the fault path it goes to responder.sendFragments. On the HResultException path it goes to responder.sendReply. The static helper that replies with HResultException 0x80010001 also passes task.sequenceNumber to sendReply. A connection-oriented request header has no sequence number of that kind. The value the reply has to echo is the presentation context ID, and that is almost certainly what the caller passes, even though ObjectProxyRegistry.dispatchRequest calls the parameter seqno. So nothing is computed wrongly. The problem is that the name misdescribes the value.

I am renaming the existing field, its Javadoc comment and the constructor parameter to contextId. I am not adding a second field for the context, because the value already is the context ID. Keeping two names would only duplicate it, and the two could drift apart. All three reply paths have to switch together so they keep sending the same value. The constructor argument order stays the same, so existing callers still compile and behave the same.

ObjectProxyRegistry.dispatchRequest needs the same rename from seqno to contextId, since it forwards the value straight into the constructor. I still need to check the code that calls dispatchRequest, to confirm it really passes the request's context ID. I also want to check the parameter names on PduConnection.sendReply and sendFragments. A test should send a request with a non-zero context ID and assert that the normal reply, the fault reply and the 0x80010001 reply all carry that same ID.